The rule that one back press on the event list does not quit the app should hold however the list was opened, including from a web link into the listings, not only from the launcher. Today only the launcher start is covered. Anyone landing from a link should get the same protection against leaving by accident, with the app started for a user who already chose a city.

The back-press test builds EventListActivity with an ACTION_MAIN intent. It opens the end drawer and checks that back closes the drawers first. It then checks that the activity finishes only on a second press within two seconds. It does not seed any settings. Starting the list probably depends on a saved city now; the filter tests also seed "city" before launching. So I write "city" as "Milano" into the "settings" preferences at the start of the test. I use commit rather than apply so the value is stored before setup runs.

The new case is a second activity built from an ACTION_VIEW intent with an https listings URI, run through setup. One onBackPressed must leave it not finishing, because a deep-link entry is where a single press would most likely fall straight out of the app. I only assert that the first press does not finish it; how it behaves on a later press still needs a look. It reads the same preferences, so the seeded city covers it as well. I keep this case inside the existing test rather than a new one, since it pins down the same rule from a second entry point.